When the library creates a cell that doesn't exist yet, either to fill a range or to put a value somewhere, the new cell gets the workbook's default style. Excel, though, shows an empty cell with its row's style, or if there is none, its column's. So a bold column can come back unformatted. New cells should take the style Excel would display for that empty spot.

Right now the code that gets or makes a cell calls r.createCell(col) whenever the cell is missing. The cell that puts a value in a fresh cell does the same after removing the old one. A cell made by createCell has no style of its own, so it falls back to the default. That ignores any row style on the HSSFRow and any default column style on the sheet, and both are what Excel uses to draw an empty cell. I'll route both creation paths through one private helper. It uses r.getRowStyle() when the row has one and otherwise sheet.getColumnStyle(col), and it applies that style only when it is non-null. A row style takes priority over a column style, matching how Excel resolves an empty cell. Cells that already exist keep their own style. For the replace case, I'm probably fine giving the new cell the row or column style rather than the old cell's style, because the old cell is being removed.

The test fixture needs a default style on column B. I'll reuse the bold style from A2. Then I'll check that the empty B3 cell made for a named range has the same format id as the bold cell A2.